The drawer-page code in MainActivity uses variable names that don't match what they hold. The selected drawer entry's title is stored in a variable called `groups`. The lowercased, whitespace-stripped name used to build the pebblefaces URL and the download folder is called `assignment`. These look like leftovers from some other app and make the fragment confusing to read and maintain. Rename them so the names say what the values are, with no change in behaviour: the same URLs load, the same downloads happen, and the Home page is handled the same way.

Right now the fragment reads the drawer entry at the position from `ARG_COLOR_NUMBER` and stores its string in `groups`. It then checks whether that equals "Home". If not, it enables JavaScript on `myWebView` and, where needed, builds a lowercased name with all whitespace removed via `replaceAll("\\s+","")`. That name is stored in `assignment` and is used three ways. It goes into the "download" handler before being copied into the final `face` for the `AsyncTask`. It also goes into two `loadUrl` calls of the form pebblefaces/<name>/index.html. The `else if` branch checks `groups.equals("Home")` again.

Nothing is broken functionally. The problem is that `groups` holds a single item title and `assignment` is a URL path segment. Anyone reading the code has to work out the real meaning each time. I'll rename `groups` to `item` and every `assignment` to `folder`. The value names a per-face directory on the site and is also what the download logic keys on, so "folder" fits.

I'm keeping the rename narrow on purpose. I could also pull the repeated lowercase-and-strip logic into a helper, since it appears three times. I could also fold the redundant `else if` Home check into a plain `else`. Both would change structure rather than names, and I want this to be a pure rename that is easy to check. `face` stays as it is, because it is the final capture inside the anonymous `AsyncTask` and is probably referenced further down in that block. Renaming it would spread the change into code I'm not touching. Each `folder` is a local in its own scope (the download callback, the branch after setting the title, and the Home-adjacent branch), so there is no shadowing or collision with `item`.

Because behaviour must not change, a test should pin down the outputs. For a drawer entry like a multi-word title, the loaded URL must contain the lowercased, space-free name. Selecting "Home" must still take the Home branch and set the tint colour on KitKat and later. The download path must receive the same folder string as before. I also need to compile and confirm no stray reference to `groups` or `assignment` is left in the method.